Park-point persistence currently goes through the DAO meant for operation records, while the DAO named for park points handles query history instead. Anyone reading the storage code is sent to the wrong place, and the next schema change will likely land in the wrong DAO. Each kind of data should have its own DAO: park points through the park-point DAO, query history through its own DAO, and operation records alone in theirs. The repositories' behaviour must stay the same: the same flags, cleanup rules, threading and ordering.

Today GarvoLioDataRepository stores and reads its park points through database.getOperationRecordDao(). saveDataSource saves with flag 1 and the remove path saves with flag 2. queryParkPointsByNo and queryParkPointsByCity read synchronously, and releaseResources and clearDataSources delete flags 1 and 2. Meanwhile QueryRepositoryImpl writes and reads every query-history row through getGarvoLioDao(). The data is sound, but the DAO names no longer match what they hold. That is the real problem to fix.

I want the ownership swapped all the way through, not just patched. The park-point operations move to GarvoLioDao under names that match the rest of that DAO: replaceParkPoints for saving, queryRecentPointsType1 for lookup by number, queryRecentPointsType2 for lookup by city, and refreshParkPoints for clearing by flag. History goes to QueryHistoryDao with explicit names such as deleteHistoriesByType, queryHistoriesByType and insertBikeNumHistories. OperationRecordDao stays on AppRoomDatabase for operation records. I could keep the old methods on OperationRecordDao and add forwarding calls, but that keeps two ways to reach the same table. So I repoint the callers directly.

Behaviour has to stay exactly as it is. Each write and its matching delete must keep using the same flag: 1 for saveDataSource and releaseResources, 2 for the remove path and clearDataSources. The comment saying so stays. The reads must still return a non-null list, because Lists.newArrayList throws on null. setValue still needs the main thread, and nothing about that changes here. On the history side, rows stay keyed by type.ordinal(), and the returned list is still reversed in place. I also need to check that the new queries give the same filtering and order as findParkPointsByNo and findParkPointsByCity did. The names queryRecentPointsType1 and queryRecentPointsType2 hint at a filter on type, so that needs a close look.

Other parts change too: the DAO interfaces and their Impl classes, plus the getters on AppRoomDatabase_Impl. Any other caller of the moved methods needs a look. A test should pin down the round trip. Saving with flag 1 and querying by number should return the point. Saving with flag 2 and querying by city should return it as well. releaseResources should remove only flag-1 rows, and clearDataSources only flag-2 rows. For history, inserting then querying by type should give reversed order, and deleting by type should leave other types alone.